Bind values in a POST /_/sql response are not written reliably. When a JSON value is a bare string, number, boolean or null rather than an array or object, printJSON writes nothing for it. JSONToString puts strings and property names in quotes without escaping them, so any value holding a quote, a backslash or a control character produces invalid JSON. Every value should be written whole and come out as valid JSON text.

Today printJSON handles only two cases: a JSONArray and a JSONObject. Any other top-level value falls through both branches and is silently dropped. The item writer already knows how to write scalars, since it writes the array elements and the object property values. So the fix is to add an else branch that passes the value to jsonItemWriter.writeValue. I prefer that to making up a separate scalar path, because it keeps scalars formatted the same way they are inside containers.

In JSONToString, strings are wrapped as quote + value + quote, and object property names are built the same way. I want the name to go back through JSONToString so names and values share one escaping routine. For each character, a double quote or backslash gets a backslash prefix. Anything below a space becomes a \u followed by four hex digits. Everything else passes through unchanged. That covers what JSON requires. Characters such as U+2028 are left as they are, which is valid JSON.

Numbers, booleans and null still go through toString. A test should check three things: a bare scalar is written by printJSON, an empty string becomes "", and a string containing a quote, a backslash and a newline comes out escaped and parses back to the original.